In the question-bank chapter list, tapping a section starts a network request for that section's exercise record. When the record comes back, the screen opens an exercise, either directly or from the "continue or restart" dialog. It finds the section again by its list positions in the current catalog. If the catalog reloads while the request is in flight, those positions can point to a different section or fall out of range. The user then lands in the wrong section's exercise. The exercise that opens should always be the one the user tapped, whatever reloads happen in between.

Today the click handler calls showLoading and then loadExerciseRecord on the presenter. It passes the section's id along with the index and chapterIndex positions. When the record callback runs, it either calls showConfirmDialog, when the record's info has status 1, or it builds an intent for QBExamMainActivity. On that direct path it reads catalogs.get(index).getList().get(chapterIndex) afresh. The "restart" path inside the dialog does the same lookup. The existing comment already admits the flaw: the positions refer to catalogs as it was at click time, and a reload in between can change which section they point to. Since the empty view can trigger a reload, catalogs really can be replaced while a request is pending.

My fix is to capture the CatalogInfo object at click time in a field, selectedSection, and use that object instead of re-indexing. I could instead pass the CatalogInfo through the presenter and back in the callback. That would change the presenter's signature and the view contract, which is wider than this problem calls for. I could also look the section up by id in the new catalogs, but that adds searching and still fails if the section vanishes. A field touches only this class.

In showConfirmDialog I copy the field into a final local, section, before building the dialog. The dialog's button listener runs later, and a second tap on another section could overwrite the field before the user answers. The local fixes the section that the dialog was opened for. On the direct path I read the field right in the callback. A second tap before the first response arrives would still overwrite it. showLoading probably blocks that second tap, but that still needs a look. index and chapterIndex are still passed around. Any other use of them, such as for the continue option, should be checked.

A test should tap a section, replace catalogs before the record arrives, and confirm the intent carries the tapped section's course title. It should also repeat this for the dialog's restart button after a reload.